The gift-sending code is hard to follow because its names do not say what the values are. The confirm-dialog callback stores the gift count in a field called `unitPrice`, and the other values are called `sendFlag`, `flag`, `z`, `str` and `i`. Anyone reading it could pass a price where a count belongs. The names should state what each value means, and sending must behave exactly as it does now.

`GiftSender.sendGift` receives the gift id, the name, a count, a unit price, a picture and a boolean that shows whether the gift comes from the bag. It multiplies count by unit price to get the per-receiver cost. If the balance check wants confirmation, it builds a `GiftSendCallback` and passes it the count, not the price, yet the callback stores that value as `unitPrice`. It then forwards that value to `sendGiftRecursive` in the count slot, so the behaviour is right but the label is wrong. `sendFlag` is the from-bag boolean. The `flag` field on `GiftSender` is forwarded as the last argument to every send, and I am naming it `pkSupport`. The callback's boolean `z` decides whether the confirm preference is saved, so it reads better as `noMoreReminder`.

I am renaming only and keeping every argument order and value, so both send paths still start at 0, 0 with the same final boolean. Renaming `GiftSender.flag` means the callback's read of `giftSender.flag` has to change too. Other code in the package that reads that field probably needs a look as well. Constructor callers are unaffected because only parameter names change. A test should check that the confirmed path and the unconfirmed path pass the same count, from-bag value and pkSupport value to `sendGiftRecursive`. It should also check that the price never reaches the count argument, and that the preference is saved only when the reminder box is ticked.